The settings list adapter still assumes the old fragment-based preferences host. The settings screen is now an activity that builds its rows from an XML resource, so the adapter's cast of its source, and the listeners, flags and item fields it reads from it, no longer line up. As a result, settings rows do not get their titles, icons, row clicks, switch toggles, slider moves, collapsible categories or theme. The adapter should drive the activity-based settings screen, with every row type rendering and responding as before. The file-list rows should keep their theming too.

In its default branch, ItemAdapter casts its source to PreferenceFragment. It then reads highlightCategories, clickListener, seekListener and checkedListener off that fragment, along with getResources(). bindPreference does the same cast. The row itself is a SeekBarItem. The title comes from mItem.id, and progressValue is used as the icon drawable id, with 0 meaning no icon. Theming in both the file-list branch and the preference branch goes through ThemeUtils.applyTheme.

The settings host is now BasePrefsActivity, a BaseActivity subclass that parses the preferences XML into items, groups and entries. It exposes activityCallback for row clicks, itemListener for switches, sliderListener for sliders, and highlightCategories for the two-pane layout. Its loader fills SeekBarItem differently from the old code. I need to confirm this against the loader, but the title reference probably now lives in key and the icon resource in id. If I only changed the cast, rows would show the wrong title and no icon. So every place that read id as the title should read key, and every place that read progressValue as the icon should read id. That includes the icon check, the setImageResource call, the INVISIBLE/VISIBLE switch and the smallIcon test.

I keep the concrete cast instead of putting an interface between the adapter and its host. The adapter already reaches straight into public fields for listeners and flags, and only one host type drives this branch. An interface would add indirection and fix nothing. The same goes for theming. The helper is now called through BaseActivity.applyTheme. I'll check that it takes the same view and theme arguments as the old ThemeUtils call, so both call sites change only their receiver.

The edge cases to keep are these. The theme is applied only when root is true, meaning convertView was null. Recycled rows keep the theme they already have. An icon id of 0 leaves the ImageView INVISIBLE, not GONE, so text stays aligned. smallIcon stays true only for an exact SeekBarItem with a slider hint and no icon. A category row gets activityCallback on categoryView and is selected only when highlightCategories is on and the category is not collapsed. Its basicView is not clickable. Disabled rows get no click listener and no switch listener, and their slider is disabled while the switch is unchecked. None of these conditions change. Only the names of what they read change.

Other code has to agree. Every screen that used to feed PreferenceFragment into ItemAdapter must now pass a BasePrefsActivity, and the old fragment's users need checking. SeekBarItem's fields and their meaning need to match what BasePrefsActivity's parser writes, especially key being something setText accepts. The three listeners must be assigned before the first getView, because a null listener here would silently leave rows dead rather than crash.

A test should build a small preferences XML with a plain item, a category, a switch and a slider item, then inflate it through the adapter. It should check several things. Titles come from key. Rows with a nonzero id show that drawable, and rows without one keep an invisible icon. Tapping a row or category reaches activityCallback with the item as the tag. Toggling an enabled switch reaches itemListener, while a disabled one does not. Moving a slider reaches sliderListener. Finally, reusing a convertView does not reapply the theme.